When location is disabled, the search map's dialog gets its message from a hard-coded numeric resource ID. That number can stop matching the intended string whenever resources are regenerated, so the dialog may show the wrong text or crash. It should reliably show the "location disabled" message.

In SearchMapEventHandler, event case 5 builds a MaterialAlertDialogBuilder and passes the literal 2132018498 to setMessage. The positive button already uses S.ok, a symbolic reference through the R.string alias. A raw integer like that is tied to one build's resource table. Once strings are added or reordered, it can point to some unrelated string or to nothing, and then it throws at runtime. The fix is to use a named string resource for the location-disabled message.

I import ru.evlarex.dorretro.R and use R.string.search_map_location_disabled. I could write S.search_map_location_disabled to match the existing alias, and that would work just as well. The string itself has to exist in the resource files, probably with translations. A test, or at least a manual check, should confirm that event 5 shows that exact text with an OK button.